On the home dashboard, today's income, total income and the four percentage figures are filled in when the user's data arrives from the server. Nothing currently checks what happens when that data comes back with none of its fields set, as can happen with a partial or empty response. I want a guarantee that such a response leaves the figures exactly as they were shown, with no blanking, "null" text, zeros or crash. A user briefly seeing wrong earnings is a trust problem, so this behaviour should be covered by a test that fails if it breaks.

The home screen test class already drives the real FragmentMainActivity through Robolectric. It signs in via Stand, settles pending work and then checks clicks and navigation. It never looks at the dashboard numbers themselves: tv_home_today_income, tv_home_all_income and the pav_text1 to pav_text4 labels. Those are written when LogicHomeFragment's MessageHandler receives a message carrying a HomeUserInfo. The case I care about is a HomeUserInfo whose fields are all unset, which a default-constructed instance stands in for. If the handler copies fields straight into the TextViews, or formats them as numbers, an empty object could blank the figures or throw. Either way the user would see something misleading.

I want to drive this end to end rather than unit-test a formatting helper. After settling, I capture the six texts as one string. Then I take the LogicHomeFragment from the support fragment manager, probably at index 0 since it is the first tab, though I should confirm that ordering. I build a MessageHandler around the fragment and post the user-info message with what code 1048836 is, the code the handler presumably switches on for user data. Then I idle the main looper so the message is actually handled. Posting through the handler rather than calling a private update method keeps the test on the same path a network callback uses. It also needs only Looper and the entity and fragment imports.

A small helper that concatenates the six texts with separators keeps the assertion to a single equality. A failure message then shows every figure side by side. The separator stops two adjacent values from merging into a false match. Comparing against what was shown before, rather than hard-coded strings, keeps the test independent of whatever the stand seeds.

The test should pin down that an all-empty payload changes none of the six figures and raises nothing while the message is handled. If it fails, the handler needs to skip missing fields, and I would fix that in the fragment. I still need to check that MessageHandler and its constructor are reachable from the test package.